The seckill (秒杀) editing screen has three problems. If the create request fails with a network error, the "完成" button stays disabled, so the user cannot retry without leaving the screen. The date picker's upper bound is fixed at 1 February 2021, so users cannot pick any time after that date. The third edit section is shown on entry when it should start out hidden. The failed-request case should allow a retry, the picker range should stay current, and the third section should be hidden at first.

When the next button reads "完成", the click handler disables edit_text_next and calls postThree. According to the comment there, the button is enabled again on a non-zero status in postThree and in onResume. The Volley onErrorResponse callback dismisses dialogLoading, shows a toast, logs the error and then checks error.networkResponse. The button therefore stays dead after any request error until the activity resumes. The fix is to re-enable edit_text_next in that error callback next to the dialog dismissal, and to update the comment so it also lists request errors. I still need to check that nothing else in the error path disables the button again.

The time picker builds its range from startDate set to 2016, 1, 1 and endDate set to 2021, 1, 1. Because Calendar months are zero-based, the range ends on 1 February 2021, which is now in the past. I could move the literal year forward, but that just sets up the same failure again. Instead I keep endDate from Calendar.getInstance() and add five years to it, so the window always ends five years from now. One edge case: the calendar is seeded from the stored time, and if that time falls outside the range the picker's behaviour probably needs a check. The start-date comment is reworded to describe the new end.

In initViewThree, rl_event_edit_section3 starts as VISIBLE. It should start as GONE, which probably relies on other code showing it when step three is reached; I still need to confirm that. Tests should check that the button is enabled again after a simulated Volley error, that the picker accepts dates after 2021, and that section three starts hidden.